The toast classes NotWatchAdsToast and EarnedFreeDownloadToast, along with the dialogs, still refer to opaque package and method names like mj.Intrinsics, lj.Function0 and zi.Unit, plus cryptic calls such as Intrinsics.e. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and descriptive names, with typed return values, and behave exactly as before.

NotWatchAdsToast is a zero-argument callback. It builds a Toast2 warning message of type 2 from R.string.toast_not_watch_ads and checks the string with Intrinsics.e. Its imports come from unclear packages (mj, lj, zi, v5). It extends a raw Lambda and implements a raw Function0, and invoke returns Object. These names read as the Kotlin runtime's internal Lambda, Function0, Unit and the not-null expression check, so I'm pointing the imports at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, and ToastEventKey at app.events. I'm replacing Intrinsics.e with checkNotNullExpressionValue and keeping the same message text. I'm parameterizing the class as Lambda<Unit> and Function0<Unit> so invoke can return Unit directly. Callers that expected Object still work, because Unit is an Object.

EarnedFreeDownloadToast shares the same event keys, so it gets the identical treatment and the two stay consistent. The dialogs move to DialogFragment, kotlin.Lazy and the ViewBindings lookup in the same way. I should check other callers of invoke or the old packages elsewhere. A test should confirm that invoke still builds a type-2 toast with the ic_warning icon and the not-watch-ads message.